The checklist photo picker's attachment loading reads as a chain of unclear one- and two-letter calls (G, H0, X) instead of ordinary Rx operators. Nobody can tell what the pipeline does. It should use the standard operator names so it is readable and maintainable, with no change in behaviour.

loadAttachments starts from checklistRepository.getChecklistAttachment(selectedId). It passes the stream through G with isNotNull, a Boolean predicate, so G is a filter. Next comes H0 with fetchItemAttachment, which returns an observable. Then X with sortAttachments, a plain value transform, so X is a map. Last comes H0 again with toAttachmentsObservable. I am fairly confident of these meanings from the argument types, and the same renaming elsewhere in the codebase agrees: H0 becomes switchMap, X becomes map, H becomes first, m becomes compose. So I use filter, switchMap, map and switchMap.

I choose switchMap over flatMap or concatMap so that a newer attachment emission still cancels the earlier inner fetch. Anything else would change ordering and overlap. Null entities must still be dropped before fetchItemAttachment runs. The same cleanup is happening in DataMigrator, AbstractFilterPresenter and other places. A test should check three things: a null attachment is filtered out, the output arrives sorted and converted, and a fresh upstream emission replaces the in-flight fetch.